The synoptic model's public accessor for its visual items is misspelled as "getVisulaItems". Related code also carries misspellings: "getMininalSize", "availabeProperty", "pixcelRect" and "silderSelectionFeedback". Every caller, including the tests, has to repeat the wrong spelling, which makes the API harder to find and read. The accessor should be spelled getVisualItems and used consistently everywhere. Behaviour must stay exactly the same.

Today Synoptic exposes getVisulaItems. It creates the ArrayList lazily and returns the live list. Internally, refreshWith, createJauge, zoomplus, zoommoins and init all iterate or add through it. Outside the class, Channel.removeObject mutates the list in place to drop an empty container. SynopticDiagram.update, SynopticExample and both test classes also call it by that name. There is no functional fault, only a typo in a public name, so I am renaming it to getVisualItems rather than adding a correctly spelled alias. An alias would leave two names for the same list and keep the misspelling alive. Because callers rely on getting the same mutable instance, the method body and its lazy creation stay untouched.

Since it is a public rename, every call site has to move at the same time or compilation breaks. That includes Channel, SynopticDiagram, SynopticExample, SynopticTest and SynopticDiagramTest. Other files that change alongside probably have callers too, and a project-wide search should confirm none are left. Nearby, I am also fixing getMininalSize to getMinimalSize on the elements, along with a few local variable names. No new tests are needed. The existing ones, such as the test that removing the last channel removes the chronogram from the list, should keep passing unchanged apart from the call names. That pins down that the in-place list semantics survive.